Across the app's adapters, fragments and activities, every findViewById result is cast by hand to its view type. Examples are (EditText), (TextView), (Button), (ImageView) and (LinearLayout) in HomeWorkAdapter's view holder and its popup dialogs. With the SDK's generic findViewById these casts are redundant. They clutter the code and probably draw lint "redundant cast" warnings. The codebase should drop them everywhere so the lookups read cleanly and warnings stay meaningful. Behaviour must not change: the same views are found by the same ids and wired to the same listeners.

In HomeWorkAdapter, the MyViewHolder constructor looks up editText, class_sec, imagename, subs and captureImage, each with an explicit cast. The two popup dialogs do the same for abmPopup, and the first also for the banking ImageView and the cams and ups LinearLayouts. Since findViewById is now generic and infers its return type from the assignment target, the casts add nothing. I can simply delete them. Each target is either a typed field or a typed local, so inference has a concrete type to work from.

One edge case needs attention: a value used directly in an expression with no typed target. There the generic return would resolve to View, or fail to compile if a subclass method is called on it. Every site in this file assigns to a declared variable, so that problem does not arise here. The same holds for the other files touched: ShowClassWorkAdapter, ShowHomeWorkAdapter, UploadClassWork, ApplicationForm and MsgListd. In UploadImageAt the assignments are wrapped in extra parentheses, and those go along with the casts. I also keep `final` wherever it was already present, such as on cams and on MsgListd's popup views, because the anonymous listeners still capture those locals. UploadImageAt assigns this.upload twice in a row. That duplicate is outside the scope of this cleanup. Removing the casts does not change it, so I leave it for a separate look.

Runtime behaviour should be identical. The compiler inserts the same checkcast, so a mismatched layout would still throw ClassCastException at the same point. No new test is strictly needed. The checks are that the project compiles, with the compile SDK recent enough for the generic findViewById, and that the existing screens still inflate and bind. A quick manual pass over the homework row's text watcher and the image capture popup would confirm the wiring is intact.